The transfer manager's shared upload and browse bookkeeping can be left in an inconsistent state when several threads touch it at the same time. Pending and queued upload lists, and browse requests, may race with one another. Also, stopping the transfer manager does not shut down its request manager, so work can continue after a stop. Access should be serialized, and a stop should fully stop outstanding work.

TransferManager implements Runnable, and its public methods are called from other threads. browseAsset, addPendingUploadAssets, addAssetToUploadQueue and removeAssetFromUploadQueue all read and change the shared mPendingUploadAssets and mUploadAssets lists, and browseAsset likely changes its own queues too. None of them are guarded. addAssetToUploadQueue checks isEmpty and then calls remove(0), so a concurrent clear from removeAssetFromUploadQueue could make that remove fail or lose an asset. The simplest fix that matches the existing structure is to make these four methods synchronized on the instance. The list types used elsewhere probably do not let me swap in concurrent collections without touching every caller. I still need to check whether the run loop touches these lists outside these methods. If it does, it needs the same monitor, or the race remains. I also need to keep slow work under the lock short so the lock does not cause deadlocks or stalls.

Separately, the stop path calls shouldStop on mSpiceManager only inside its own condition, and mReqManager is never stopped. I will call mReqManager.stop() unconditionally at the end of stop, which assumes mReqManager is never null by then. A test should push and clear uploads from several threads concurrently and expect no exceptions and no lost or duplicated assets. It should also check that stop halts the request manager.